Picking a stop on the line route map crashes the app when that stop has no code, because a null code is treated as if it were always present. Such stops should fill the search field with the stop name, the way stops with an empty code already do. Separately, when map setup fails the error is silently thrown away and should be logged so failures can be diagnosed.

When a stop is picked in `LineRouteMapFragment`, the code sets the gtfsId on the search item and then calls `realmGet$code().length()` to choose between the code and the name as exit text. The comment even states that the code must be non-null, but stops can come back with a null code. In that case `length()` throws instead of falling back to the name. I want to add a null check ahead of the length test so that a null code and an empty code both lead to `realmGet$name()`, and I'll update the comment to match. The same pattern exists in `MapFragment` and `TripMapFragment`, so those get the same guard. It also seems right to turn the code-equality checks there around so `equals` is called on the side that has already been checked for null.

In the map setup catch block, `Log.getStackTraceString(e)` builds a string and then drops it, so a failure leaves no trace. I'll replace it with `Log.e`, using the class's simple name as the tag and passing the exception. A test should confirm three cases for the exit text: a stop with code "1234" fills "1234", and stops with an empty or null code fill the stop name, with no exception in either.